When a payment is recorded on a counter purchase, the outgoing movement is written right away, even if lowering the warehouse capital later fails. The books can then show a movement with no matching capital change. The movement is also written before its concept is set, so it probably lands without the "Abono a compra #…" text. The movement should be logged only once the capital change has gone through. If that change fails, the user should be told to check their connection and fix the warehouse capital by hand.

Right now `insertAbonoDirectlyToFirebase` builds the `Movimiento`, sets its origin, type and origin type, and calls `mov.insertToFirebase()` immediately. Only after that does it call `setConcepto`. So the concept probably never reaches the stored movement. The capital is then lowered through a `runTransaction` on "almacenes/<key>/capital". Its `onComplete` only prints a message to stderr. Whether the transaction errors or fails to commit, nothing reacts, and the movement already exists by then.

I'm moving the movement write into `onComplete` and guarding it on `databaseError == null && committed`. That way a movement exists only when the capital actually changed, and because the write now happens after `setConcepto`, the concept goes with it. On failure I show a `MaterialToast` naming the warehouse and asking the user to check the connection and correct the capital, then return without writing the movement. The callback probably doesn't run on the JavaFX thread, so the toast has to go through `Platform.runLater`.

I considered undoing the payment on failure, since the "abonos" child has already been rewritten by then. But rolling that back is a separate concern with its own failure modes. The payment really was made, so it stays on the purchase and the user gets a warning instead. The doc comment needs updating to describe the new order.

In the drawer test, the movement now appears asynchronously after the capital commit. So after waiting for the capital to reach 600, the test also has to wait for "movimientos/2" to exist before reading its type and origin type. Otherwise it can read too early and fail intermittently.